Several network callbacks in the game server data class still carry redundant casts. Each `onReqSuccess` handler is declared as taking a `String`, but its parameter is named `o` and the first thing it does is cast it to `String` again into a local `s`. This is noise: IDEs flag it, it hides that the callback is already typed as `NetManager.ReqCallBack<String>`, and it clutters every handler. I want these handlers to read naturally, taking the response string directly, with behaviour unchanged. The same cleanup is being done in the purchase, redeem-code and UI classes.

In this class, every request sent through `doPostWithJson` (config, params, saveFile, getFile, logout, online) passes an anonymous `NetManager.ReqCallBack<String>`. Each `onReqSuccess(String o)` starts with `String s = (String) o;`. The cast does nothing, since `o` is already a `String`. It probably dates from when the callback was raw or generic over `Object`. The body after that only ever uses `s`: it logs it, parses it into a `JSONObject`, or reads `status`.

The smallest fix that leaves the bodies alone is to rename the parameter to `s` and delete the local. Keeping `o` and rewriting each body to use it would touch many more lines, and every later reference, such as `new JSONObject(s)` and the log calls, would need editing. Renaming the parameter means nothing downstream changes. I need to check that no body declares another variable named `s`, or any lambda or inner class captures one. That would clash with the new parameter name. From what each handler does, that seems unlikely, but I'll confirm it while editing each callback.

Behaviour is identical. The cast could never fail, and a null response stays null either way: casting null to `String` is allowed and just yields null. I'm not changing what gets logged or at which level. The config handler still logs at info and the online handler at debug, even though dumping the full raw response is worth a separate look. The `onReqFailed` paths are untouched. The sibling classes `RedeemCodeManager` and `GameServerPurchase` get the same treatment, inlining the argument without the cast. While I'm at it, I'm also dropping the unneeded `(WebView)` cast on `findViewById` and the `(int)` cast on the width calculation in `RatingView`.

There's no new logic to test. The check is that the project compiles and that each endpoint still parses its response as before. A simple test can feed a canned JSON string into one of these callbacks and assert that the same `status` handling runs.